The onboarding tab fragments keep their drawable in a not-null delegate field and a property-metadata array whose names carry dollar signs (mDrawable$delegate, $$delegatedProperties). Those names are awkward to read and search for, and they stand out from the rest of the Java. The fields should get ordinary readable names with no change in behavior.

In this fragment, getMDrawable and setMDrawable pass the current instance and entry 0 of the static metadata array to the not-null delegate. Until a value has been set, a read throws IllegalStateException. The only problem is the naming. The dollar signs make the two fields look like special members, and the class's own private state ends up with names that differ from everything around it. I am renaming the delegate field to drawableDelegate and the array to delegatedProperties. The accessors update to the new names, and each field's comment stays as it is. The MutablePropertyReference1Impl inside the array still describes "mDrawable" with the "getMDrawable()I" signature, so the metadata the delegate receives does not change.

The second and third tab fragments have the same pattern and get the same rename, so all three stay consistent. The array has package visibility, so I still need to check whether anything outside the class refers to the old name. A test should confirm that a read before any set still throws IllegalStateException and that a set followed by a read returns the value that was stored.